The nearby-users screen keeps the same logic in two places. The item click listener builds its own UserFeedActivity intent instead of reusing the fragment's openUserFeed. The staggered pop-in animation also sits as a long inline lambda inside the pre-draw callback. Both behaviours should live in one place each, behave exactly as they do today, and be easier to read.

Today NearByFragmentClickListener.onClick builds an intent for UserFeedActivity by hand. It carries nickname, avatar, role_id and user_id, and a page_id of 80000005 when the user is the viewer and 80000004 otherwise. The fragment's private openUserFeed builds the same kind of intent. I want the listener to call openUserFeed directly, so openUserFeed has to become package-private. Before I drop the listener's copy, I still need to check that openUserFeed puts the same extras, including role_id and the page_id rule. The listener's now-unused imports can then go.

The pre-draw callback posts a lambda to itemView. That lambda requests layout and builds a centred ScaleAnimation from 0 to 1 with OvershootInterpolator(5.0f) over 1000 ms. It then posts, after animationIndex * 200 ms, a step that sets the view VISIBLE and starts the animation, and it increments animationIndex. I'll move this into a small runnable class created from the fragment and the item view, and keep it posted rather than run inside the callback. The runnable has to read and bump the fragment's animationIndex, so that field's visibility probably needs loosening too.

A test should pin down three things. Successive items start 200 ms apart. Each item stays hidden until its own pop-in starts. A click still opens the feed with the same extras.